The predicates on DateTimeAdjuster that tell whether an interval string names a date or a time unit have misleading names. They classify units such as "d" or "h", not intervals. Call sites across the date formula functions should read clearly and consistently. Behaviour must not change.

In DatePartFunctions, the string argument goes through DateTimeAdjuster.isDateInterval and isTimeInterval twice. The first time rejects an unknown date-part with a FormulaFunctionArgumentException. The second time returns NumberValue.zero when the dateTime lacks the date or time that the part needs. The same predicates appear in the DateAdd and DateDiff providers. What they really test is whether a code like "m" or "n" is a date unit or a time unit, so I am renaming them to isDateUnit and isTimeUnit. The add helper is getting a clearer name too, addToDateTime, which the date- and time-building functions call.

This is a pure rename, so the boolean logic and the zero-return conditions stay exactly as they are. The DateTimeHelper-based factories are being renamed in parallel. Every caller of the old names needs updating, and there are probably others I should search for. Existing DatePart tests on unknown parts and on missing date or time values should pass unchanged.